Meeting persistence quietly misbehaves. Failures in persist and remove are swallowed, so callers believe the write succeeded. Removing a detached meeting fails without any sign. Looking up a meeting by id binds a String against an int field. Listing a meeting's users ignores the meeting and filters users by the id instead. Errors should surface, removals should work, and lookups should return the right rows.

Right now `persist` and `remove` in MeetingDaoImpl catch Throwable and do nothing, so any failure is lost. `remove` also hands the entity straight to `em.remove`. A Meeting that comes back from a web-service call is probably detached, and remove rejects detached instances, so that failure is hidden too. I rethrow in both catch blocks and remove `em.merge(meet)`, which reattaches first. I prefer that to a find by id, because it needs no knowledge of the key. The other DAOs share the pattern, so they get the same treatment.

`findMeetingById` binds the raw String to `m.idMeeting`. That field is an int, so I parse the id with Integer.valueOf. A non-numeric id will now throw NumberFormatException, and callers may need a look. `findUsersInMeeting` builds a cross product and never filters on the meeting. I join `m.userList` and filter on `m.idMeeting`. Tests should check that only the members of the given meeting come back, that a removed detached meeting is gone, and that persist errors reach the caller.